A device-panel page whose template lists the home security card shows nothing useful today. The card should appear on the page once the current home is a security home. Tapping it should open that home's security page. It should stay off the page while the home is not a security home, and a rebuilt page should follow the cloud when a home turns into one. This matters because the card is the page's entry into home security. The behaviour also needs an app-level test, hosted the way a real page hosts it, so it cannot quietly break again.

Right now ArmedDPCProvider overrides methods with unclear single-letter names: A builds the adapter, z binds it, P registers, K refreshes and H initialises. It reaches its host through B() and its container through D()?.c(this). Those names probably do not line up with the hooks that ThingDPCFragment calls when it builds a page from a template. So the provider likely never gets its adapter made or its state refreshed on a real page. The provider also leans on classes that have to exist for it to run at all: ArmedViewModel, the card view ArmedHomeView and its view holder, FamilyStatusBean, and a ThingSecuritySdk entry that fetches the home's security config.

I'll rename the overrides to createAdapter, bindAdapter, registerToContainer, refresh and initialize. They will use getContext() and getContainer()?.registerProvider(this). I prefer this to keeping the odd names and adding forwarding shims, because the names then say what each step is. The provider keeps its logic. The armed state's LiveData still sets the adapter to one item or none. A family shift still triggers refreshArmSwitch. prepare() still runs before observing. The view model stays scoped to the host AppCompatActivity, so all cards on one page share a single state.

There are edge cases to handle. getContext() is cast to AppCompatActivity, so the host has to be one, with an AppCompat theme. A null container just skips registration. start() reports a shift only once a home has already been watched and the current one differs from it. ArmedHomeView's onDetached has nothing to stop. Its click routes ty_home_security_page. How the cloud's securityHome flag turns into the armed state through the config call still needs a look on the test backend's side.

The test should build the page the way the real config does. That means a ThingDPCFragment whose template content names "ArmedDPCProvider", added to an AppCompatActivity. Then it checks these points:
- The list first holds zero items.
- After a thing.m.location.update marking the home securityHome, followed by reload(), the list holds one item.
- That row is an ArmedHomeView.
- Clicking the row starts ProtectionGatewayActivity.

At the end, the test tears down the activity controller so that nothing observing the view model outlives it.